The class that holds the shared alliance cache is called ContributorApi3. The name says nothing about what it does, and the "3" hints at versions that do not exist. Screens such as mine details, alliance upgrade and alliance military, and the parser that fills the cache from server replies, all read it. A reader of those screens cannot tell what the class is for. Please give it a name that says it holds the alliance state, and update every user. Nothing the player sees should change.

Today every alliance-related screen reaches its data through ContributorApi3. MinesDetailActivity locks the list from getCache().getMines() while it reads one entry. It compares the mine's owner with getCache().name, fills the troop text views from the mineInfantry, mineCavalry, mineArcher and mineCatapult fields, and uses role == 3 to pick between the member and leader button states. In its click handler it fills the dispatch intent extras from the barracks counts or from the mine counts. AllianceInfoParser writes the same fields through the static ContributorApi3.cache while it holds that object's monitor. AllianceUpgradeDetailActivity and AllianceMilitaryActivity read level, the upgrade costs, the troop counts and getCityEntries().

The code itself is not broken. The problem is that the name hides what the class does. Anyone who opens these activities has to go and find out that ContributorApi3 is really the alliance state holder. I'll rename the class to AllianceService, keep it in the com.melrolio.kingdom.contributor package, and change every import and qualified reference to match. Call sites keep both the getCache() accessor and direct access to the static cache field, so each call keeps the form it has now.

The code suggests a gentler option: keep ContributorApi3 as a deprecated alias that forwards to the new class. I'm against it. The parser reads and writes the static cache field directly. An alias would have to expose that same instance, or there would be two caches. Having two names for one piece of global state also makes it hard to tell which one the lock refers to. Moving the screens to an injected interface would be cleaner still, but it changes how they get their data. That is a much bigger job than fixing a name, so one rename across the project is the right size.

Because this is only a rename, behaviour has to stay the same, and the locks are where I need to check that. MinesDetailActivity synchronizes on the list returned by getMines(), and the parser synchronizes on the cache object. After the rename those must still be the same objects, which they will be, since the instance and its accessor do not change. The mine screen's existing hazards are unchanged. mines.get still throws when mineIndex is past the end of the list, and getOwner() still has to be non-null before equals is called. The role check, the intent extra keys and the log calls stay as they are.

Other places also need to change. AllianceInfoParser, AllianceUpgradeDetailActivity, AllianceMilitaryActivity and any other file that imports the old class need the new import and qualifiers. The class file itself gets renamed. I still need to check a few things for the old name spelled as a string: reflection, shrinker keep rules, manifest entries and log tags. A project-wide text search should settle it, and no reference to ContributorApi3 should be left.

The main test is that the project compiles with no trace of the old name. Beyond that, a test should pin down behaviour that already exists. If the cache's name equals the mine's owner and role is 3, the mine screen shows the view-only state; any other role gives the leader state. The dispatch and reinforce extras should carry infantryCount, cavalryCount, archerCount and siegeCount. The reinforce-other extras should carry the four mine counts. The parser should still fill cache fields in reply order, and should still copy the cache id into GameState's allianceId.